The binding class for the pin-order confirmation screen depends on two types, c.e_2 and r1.a_2, whose names say nothing about what they are. Every view lookup goes through a terse e_2.s call, and the class's declared interface is equally unclear. That makes the binding hard to read and hard to maintain, and it keeps it apart from the standard AndroidX view binding contract. The class should implement the standard view binding interface and look up its child views with the standard helper, as the sibling order-confirm and order-details bindings are meant to. Its behaviour must not change.

Right now ActivityPinOrderConfirmBinding declares that it implements a_2 from r1. Inside bind, it fills each field by calling e_2.s(rootView, id) from c and casting the result to the expected widget type. The lookups run in a fixed order inside a labelled missingId block, from cl_address, deduct and et_remarks through tv_title and tv_total. A null result breaks out of the block so the missing-view path can report the id. The class works, but the names e_2, s and a_2 are unclear. A reader can't tell from them that this is an ordinary "find child view by id" lookup or that the class meets the usual binding contract.

The problem is naming and dependency, not logic. The AndroidX view binding artifact already provides androidx.viewbinding.ViewBinding as the interface for generated bindings and ViewBindings.findChildViewById as the lookup helper. I'm making the class implement ViewBinding and sending every lookup through findChildViewById. Its intent then reads directly off the code, and other code can treat it as a standard binding. The sibling classes are getting the same treatment: ActivityMoreOrderConfirmBinding, ActivityMakerOrderConfirmBinding and ActivityOrderDetailsBinding all swap the same two imports.

I considered writing a small local helper that wraps findViewById, or calling rootView.findViewById directly. Both would break consistency with the sibling bindings and keep a custom dependency around. The library helper is what the other files are moving to, so I'm using it. I'm keeping the explicit casts, such as (TextView) and (EditText), even though the helper is generic. ActivityMakerOrderConfirmBinding and ActivityOrderDetailsBinding keep theirs too, while ActivityMoreOrderConfirmBinding leaves them out. The comment on cl_address describes the ClassCastException a mismatched widget type would cause, the one on et_remarks says the layout must declare an EditText or a subclass, and both stay accurate either way. Keeping the casts also keeps the edit to a plain substitution.

For edge cases, the null checks and the break missingId structure stay exactly as they are. A missing view is therefore still detected at the same point, and only the first missing id in lookup order is reported. I still need to check that findChildViewById returns null for an absent id in the same way e_2.s did; otherwise the missing-view path would change. The cast semantics don't change, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. Switching to ViewBinding means the class must provide getRoot with the right signature. I need to look at whether the existing root accessor already matches that, or whether it was written against whatever method a_2 declared.

Other things have to change along with this. The module has to depend on the AndroidX viewbinding artifact, which needs a look in the build configuration. Any code that refers to these bindings through a_2, or calls e_2.s directly, has to move to the new types. The remaining binding classes in the project probably need the same substitution so nothing is left depending on c or r1. Once nothing else uses those two types, they may be removable, but only after a search confirms it.

A test should inflate activity_pin_order_confirm and call bind to check that every field is non-null and of the expected type. It should also bind a view tree that lacks one required id, for example tv_submit, and check that bind throws rather than returning a partly filled instance. Finally, it should check that the returned object can be used as a ViewBinding whose root is the ConstraintLayout passed in.